The connection-status value that marks a transport as established, with readable streams, is currently named `DisconnectedStatus`. That name says the opposite of what the state means, and it misleads anyone reading the QUIC transport, the retry logic, or the status property's transition rules. It should carry a name that matches its meaning everywhere it is used.

In the QUIC client transport, once the handshake completes and `isEstablished` is true, the code sets `myConnectionState` to `DisconnectedStatus`. Later, when `quiche_conn_is_closed` reports a close, it checks whether the state is still that value, and only then moves to `UnknownState` and breaks out of the loop. The status object's own doc comment already calls it "Established" (ordinal 3), so the logic is correct and only the name contradicts it. A reader would assume the close check tests for "already disconnected", which is backwards.

I'll rename the object to `EstablishedStatus` rather than add a new state and keep the old one, because a second alias would leave two names for the same ordinal. Its behaviour doesn't change. The rename has to reach every use: the transport's imports, its set site and its comparison site, `WireEntry.attach`, `RetryConnection.runConnect`, and the `when` branches, `trySetValue`, and `isActive` in `ConnectedProperty`. The tests should still pin the same sequence: Connecting, then Established, then Unknown. `trySetValue` should stay allowed from Established and refused after Unknown.